The public lookups `getAuspiciousText(day, month, row, table)` and `getAzText(day, month, row)` label their third argument `row`. It does not pick a row. The row is chosen from the day and month by matching a zodiac range, and the third argument picks a column within that row. Callers reading the signature or IDE hints get the wrong idea and can pass the wrong value. Please name the parameter for what it does. Lookup results must stay exactly the same, and existing callers must keep working unchanged.

Both methods call `loadZodiac()` and convert `month` to a 1-based month. They then walk `zodiacTable` with an index `i`, reading start and end month and day from its columns. A date matches when it falls in the end month on or before the end day, or in the start month on or after the start day. On a match, `getAuspiciousText` returns `auspiciousTableNN[i][row]`, where the table is one of 01, 04, 07 or 10, chosen by `table`. `getAzText` returns `azTable[i][row]` from the table it loads with `loadTable("CE365AZ")`. So `i`, the matched zodiac entry, is the row index, and the caller's argument is always the second index, a column. The name `row` is simply wrong and invites callers to pass something like a zodiac position.

The fix is to rename the parameter to `column` in both signatures and at every indexing site: the two return statements in each of the four table cases, and the two in `getAzText`. I considered only adding a clarifying comment, but the parameter name is what shows up in signatures and tooling. Since the meaning is the same in both methods, renaming both keeps them consistent.

Java call sites pass arguments by position, so a parameter rename leaves callers untouched. The order `day, month, column[, table]` stays as it is. Nothing about matching, the month increment, the table choice or the null fall-through changes. The doc comments above both methods are worth a look in case they mention the parameter by its old name or describe it as a row; the parts I can see do not.

Behavior is meant to be identical, so a test should pin that down. For a date inside a known sign, and for boundary dates on the start and end days, the third argument should select the matching column of that sign's row in each of the four tables and in the AZ table. Values of `table` outside the switch should still give null.